On the fish news report screen, the binding exposes the correction text field as `contentEdit` and its surrounding layout as `secondContainer`. These names do not say what the views are for. Code that reads the correct content or toggles the error-content section is hard to follow. The binding should expose names that match each view's purpose.

Right now ActivityFishNewsReportBinding declares a public final EditText `contentEdit` and a LinearLayout `secondContainer`. The constructor assigns each one from the parameter of the same name. The names are generic, and `secondContainer` only says where the layout sits, after `firstContainer`, not what it holds. I'm renaming the fields to `correctContent` and `errorContentLayout` so the binding describes the correct-content input and the error-content section. The same kind of renaming is happening across several other binding classes.

I keep the constructor parameters as they are, `contentEdit` and `secondContainer`, and change only the field declarations and the two assignments. That leaves the constructor signature and its callers untouched. Every activity or fragment that reads `binding.contentEdit` or `binding.secondContainer` has to move to the new names, and those call sites still need a look. The matching layout view ids probably need to agree as well. A compile of the module should catch any stale reference. A simple check would confirm that the renamed fields still point to the same views passed into the constructor.